Every DataBinderMapperImpl across the modules builds its "The tag for X is invalid. Received: " error message with inline string concatenation. The concatenation should go through one shared string-joining helper instead, so that all binding mappers put these messages together the same way.

Today, in this mapper, each layout case checks the view's tag against the expected "layout/..._0" string and returns the binding when it matches. A known layout with the wrong tag throws an IllegalArgumentException whose message is a literal prefix plus the received tag, joined with `+`. Here that happens for onboarding_activity and ulb_selector_fragment. The same pattern repeats in every sibling mapper, including image_crop, assessment_search, banner, film shooting, hall booking and hoarding. The fix is to route each message through the shared helper `i_2.j(prefix, tag)`. The name is unclear, but the other mappers use it the same way.

The message text and the throw condition stay the same. Only how the string is built changes. The one edge case is a null tag: `+` renders it as "null". I still need to check that `j` does the same and does not throw. A test should feed a mismatched tag and a null tag for each case and assert the exact message text.